Voice search in the organization selection screen can crash when the recognizer returns OK with no result list or an empty one. It may also ignore the device language. Voice input should fill the search term only when something was recognized, and it should use the user's locale.

Right now handleSpeechResult casts the result of getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) to ArrayList<String> and then reads index 0. If data is null, the extra is missing, or the list is empty, this throws. It can happen even when resultCode is RESULT_OK. I'll drop the forced cast and keep the nullable list. The assignment to the shared searchTerm then happens only when the list is neither null nor empty. Otherwise the search term simply stays as it was, and hasSearchTextChanged is still untouched, as before. Guarding like this is better than catching exceptions because an empty result is a normal outcome, not an error.

In requestAudioPermissionAndListen, EXTRA_LANGUAGE is set to a Locale object. The recognizer probably expects a language tag string, so it likely ignores that extra and falls back to its own default. I'll pass Locale.getDefault().toLanguageTag() instead. Tests should check that an OK result with null data, with a missing extra, or with an empty list leaves searchTerm unchanged, and that a non-empty list sets it to the first entry. They should also check that the intent carries a String language tag.